Several job tests each declare their own identical private helper that walks a FragmentManager and its child managers recursively to collect every fragment. The lot collection test is one of them. This copy-pasted code is easy to let drift apart and adds noise to each test. One shared way to find nested fragments should serve all the job tests, so each test keeps only the logic specific to it.

In the lot collection test, a private fragments(fm) flattens fm.fragments together with each fragment's childFragmentManager, recursively. job55 uses it to find the LotFragment whose view shows "Spring scratch". The InformationList, PresentBox, Notification and DeleteAccount job tests carry the same one-liner word for word. Because the helper is only about fragment trees, not about lots, it belongs on the shared test driver that these tests already reach through `app`, next to waitFor, texts, views and open. I want `app.fragments(...)` with the same depth-first order: each fragment, then its children. Callers use filterIsInstance plus firstOrNull, filter or single, so the order and completeness of the list matter more than its type. That driver probably lives under the JobTest setup. Its exact place still needs a look, and other files must carry the new method.

With the local helper gone, the imports of Fragment and FragmentManager in this file are no longer used and should go. FragmentActivity stays, because the test still casts to it. The served helper is specific to this test's log checks, so I leave it where it is. No new test is needed. The existing jobs that go through app.fragments pin the behaviour down: LotFragment, InformationListFragment, the filter dialog, the two PresentBox dialogs and TopPageFragment must still be found when they are nested inside child managers.